The feature modules still reference layouts, view ids and strings under the old "s6milanor_" and "s6bshop_" prefixes, for example the paper screen's layout, list id and "article added/deleted" snackbar strings. The resources are getting shorter names without the "s6" part. The Kotlin references must follow so the modules build and the screens keep finding their views and texts.

PaperFragment inflates R.layout.s6milanor_fragment_paper. It looks up its RecyclerView through R.id.s6milanor_paper_list. When it handles Effect.ShowPlaceholder and Effect.ShowArticleDeleted it shows snackbars from R.string.s6milanor_paper_article_added and R.string.s6milanor_paper_article_deleted. Once the resources lose their prefix, those R fields stop existing and the class no longer compiles.

The new names are not uniform. The layout drops its module prefix completely and becomes fragment_paper, while the id and strings keep "milanor_" and drop only "s6". The sibling fragments follow the same split: QuestionnaireFragment, StoryFragment, StoriesCoordinatorFragment and ContentPreviewFragment go the same way, and the bshop fragments drop "s6bshop_" from their ids too. I use the exact new names rather than a blanket find-and-replace. Behaviour does not change; only the references do.

The risk is that the XML and the code diverge. Because requireViewById throws at runtime when an id is missing, I still need to check that each layout file is renamed and its android:id values match. Unprefixed layout names like fragment_paper could also collide with a same-named layout in another module during resource merging, and I should check that. A smoke test should open the paper screen, see the list and trigger both snackbars.